The screen composables use inconsistent parameter names: some take `viewModel`, some `appViewModel`, and callbacks are named after navigation targets instead of user actions. The navigation call sites have to move to the new, consistent names so the app compiles again and the naming stays uniform across screens.

DeviceListRoute2 currently passes `viewModel`, `onNavigateToDetail`, `onNavigateToBind` and `onNavigateToWifiProvisioning` to DeviceListScreen. The screen signatures are being renamed project-wide so that the shared model is always `appViewModel` and callbacks describe the event rather than the destination. For this screen that means `onDeviceClick`, `onAddDevice` and `onProvisionWifi`. Because these are named arguments, the old names stop compiling the moment DeviceListScreen changes, so this route has to follow.

I keep the lambdas exactly as they are, including `remember(navController)`, so the navigation targets and recomposition behaviour do not change. Only the argument labels move. DeviceListRoute has the same wiring and needs the same edit, and other destinations such as the record, rename and bind-success ones get matching renames. A build is the main check. A navigation test should pin down that tapping a device still opens its detail route, that adding a device still goes to "device_add", and that Wi-Fi provisioning still opens the provisioning route.